Several local variables in MainScreenActivity have names that say the wrong thing, and that makes the code harder to read and maintain. In the main grid's click handler, the label of the tapped subapp is stored in a variable named as if it held event details. In the rate-the-app launch check, a flag named as if it meant "show the never message" actually means the user has asked never to be prompted again. I want these renamed so the names match what they hold, with no change in behavior, toasts or analytics. Similar misleading names elsewhere in the app are being cleaned up at the same time.

The item-click handler on the main grid reads the tapped item's label with parent.getItemAtPosition(position).toString() and stores it in selectedEventDetails. It compares that string against subapp titles such as R.string.subappAlumni, subappBuses and subappCOVID to pick the target activity. In the fallback branch it puts the same string into the "is not implemented yet" toast through Phrase, and after a match it passes it as the label to AnalyticsUtils.trackEvent under "categoryApplication"/"actionLaunchSubApp". Nothing here concerns events. The value is the subapp's display name. The name probably comes from the events screens and got reused by mistake.

The launch-counter method has the same kind of problem. It reads PREF_NEVER into showNeverMessage and returns early when the flag is true. Read literally, the code returns exactly when it "should show the never message", which is the opposite of what happens. The preference records that the user chose never to be asked again, so neverAskAgain says what it means and makes the early return read correctly.

I'm renaming the variable in place rather than restructuring anything. The long else-if chain could become a map from string resource to activity class, but that belongs in a separate change. It would also have to handle the branches that add extras: the Dining entry reuses CampusMapScreenActivity with CAMPUSMAP_LOADDINING, and the three LearnAtUW entries differ only by LEARNATUW_SERVICETYPE. Mixing that in would hide the rename and could shift behavior. Keeping this change purely about names means every comparison, extra and branch order stays as it is.

The renamed local has to be replaced at every use: the null-or-empty guard, each equals comparison, the Phrase "sa" placeholder, and the trackEvent call. Missing one would not compile, because the old name would no longer exist, so the compiler is a good check that nothing was missed. The preference key PREF_NEVER, the PREFS_NAME file and the launch-count logic stay exactly as they are. Only the local boolean changes name, so stored user preferences are unaffected.

The other files in this cleanup follow the same pattern. The map reference coordinates lat1/lng1 become named constants, JsonHttpResponseHandler callbacks stop calling their array "timeline", a generic newObj becomes favoriteBusStop, and a vehicle marker is no longer called busRoute. I'll keep this file consistent with those and won't touch its other logic.

No behavior changes, so tests don't need to change. A useful check is that tapping each subapp tile still opens the same activity with the same extras. An unknown label should still produce the unchanged toast text, and the analytics label should still be the subapp name. For the rating prompt, PREF_NEVER set to true should still return before the launch counter is incremented, and set to false the counter should still advance as before.